The four-tag parameter block in the TestSettings constructor's Javadoc is bulkier than the short doc comments used elsewhere in the library. Replace it with one summary sentence that still gives the URL form, the default-timeout link, the log level and the nullable logger.

Right now the TestSettings constructor carries four @param tags. They cover serverUrl as a websocket URL, defaultTimeoutSeconds as the timeout used where Constants#USE_DEFAULT_TIMEOUT is requested, logLevel, and customLogger, which may be null and then falls back to standard output. The constructor just stores the four values, so the block mostly repeats the parameter names. I want one sentence that keeps the useful facts. The URL takes the ws://host:port form. The timeout ties to USE_DEFAULT_TIMEOUT, and I keep the {@link} so it still resolves. The logger may be null. Only the comment changes; the signature and the assignments stay as they are.

The main risk is tooling rather than behaviour. If the Javadoc build runs doclint with missing-tag checks, dropping the @param tags could raise warnings or fail the build, so I need to check that configuration. The null-logger note has to stay accurate: ClientLogger still tests customLogger against null and prints to standard output or standard error when it is null. No runtime test applies here. Generating the Javadoc is enough to confirm the link still resolves and that no doclint error appears.